The skin-browsing screen, like several sibling activities, does not build. It refers to helpers and classes whose names are unclear and that do not resolve: the status-bar setup, the JSON parsing of the server response, the Glide request options, and the callback used when saving a full-size image. Its `@BindView` fields also carry no view ids. The screen should use the real ImmersionBar, Gson and Glide APIs, bind its views properly, and keep its current behaviour: list entries, a second list filled from the selected entry, and a preview dialog that can save the picture.

Right now the activity sets up its system bars through a type called `o000OOo_2`, using methods like `OooO0o0` and `OooOOOo`. It parses the response with `new o0OOO0o_2().OooO0OO(...)` and a type-capture object from `o000o00`. It configures Glide with `Oooo00O(0.1F).OooO0oO().OooOO0o(OooOO0O_2.OooOO0O)`. None of these names say what they do, and they do not line up with the libraries the project actually depends on. The four `@BindView` fields have no id, so ButterKnife has nothing to bind them to. The save path hands an anonymous `WebPictureItem` to `bitmapRequest.OooOoo(...)` together with `null`, the request itself and `ParcelableLabel.DEFAULT`, and its callback takes a `LoadInfo`.

The fix is to map each call onto the real API it corresponds to. The bar setup becomes `ImmersionBar.with(this)` followed by `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, in the same order and with the same colour resources. Parsing becomes `new Gson().fromJson(result, new TypeToken<...>(){}.getType())`. The Glide chain becomes `thumbnail(0.1F).dontAnimate().priority(Priority.HIGH)` wherever it appears, which is the cell images in both adapters and the preview image in the dialog. The sibling activities get the same mapping, so I keep the wording identical to theirs and the screens stay consistent.

For the save path, I don't want to reproduce the four-argument internal `into` overload. I use the public `into(target)` with a small abstract `SaveTarget` extending `SimpleTarget`. Its `onResourceReady` now receives a Glide `Transition` instead of `LoadInfo`. The target also carries a reference back to its `Recyclerview2Adapter`, and the adapter gains an `activity` field pointing at the outer `SgameActivity`. `BitmapSaveRunnable` is constructed with `this`, which inside the anonymous target is the target itself. So it probably reaches the activity through those fields, and I still need to check that its constructor matches. The permission check moves to `ActivityUtils.hasPermission` and `DialogUtils.showPermissionDialog`. I need to confirm those names exist in those helpers before relying on them.

I also pull the two card click lambdas out into private `onItemClick(int, View)` methods on each adapter. I add static forwarding helpers next to them, plus `onNavigationClick` on the activity and `dismissDialog` on the second adapter. They probably exist so listener code elsewhere can call into these by reference. I could leave the lambdas inline, but named methods make the two click paths easier to follow and reuse. The behaviour inside them is unchanged. The first still splits the selected entry into `skin_name`, clears `map` and refills `rv1`. The second still builds the dialog, sizes it to nine tenths of the screen width, and wires the close and save buttons. `_position` is passed as a parameter that is never reassigned, so the inner button lambda can still capture it.

The edge cases are the ones the old code already had. The try/catch blocks still swallow parse and click failures silently, and the loading dialog is dismissed before parsing. I am not changing either here. The bitmap cast in `onResourceReady` assumes `asBitmap()` was used, which it still is. The view ids `R.id.root`, `R.id.toolbar`, `R.id.rv` and `R.id.rv1` must exist in `activity_sgame`, which I need to verify.

A test should open the screen and confirm the bars are themed and the toolbar title is set. It should check that the first list fills from a sample JSON array of maps, and that tapping a card fills `rv1`. Tapping a second-list card should open the preview dialog. Saving with permission should start the background save, and saving without permission should show the permission dialog instead. At minimum, the module has to compile with these imports and bindings resolved.